The view-binding classes for our activities implement Unbinder but never release anything. After an activity is destroyed, the back button's click listener still points at it, and a bound activity keeps its view references. Unbinding should clear these, and a second unbind should fail loudly.

Right now the BalanceActivity binding constructor looks up R.id.back, attaches a DebouncingOnClickListener that calls balanceActivity.onClick, and keeps nothing. The listener's closure holds the activity. With no stored view, unbind has nothing to detach. So I need to hold the target and the back view in fields, which lets unbind null the target, set the back view's listener to null, and drop the view reference. There are no @BindView fields here, so only the listener needs undoing. The sibling bindings get the same treatment, and they also null their injected fields.

I follow the usual pattern: copy this.target into a local, throw IllegalStateException("Bindings already cleared.") when it is null, then clear it. This makes a double unbind an error instead of a silent no-op, and that should be the rule in every binding.

A test should check three things. After unbind, the back view has no click listener. A second unbind throws. Clicks before unbind still reach onClick.